Icon-style controls across the app are becoming text controls instead of images. On the exported offline list screen, the edit control must keep working once its view is a TextView. Otherwise the screen would crash when edit mode is used.

Right now `ExportedOfflineActivity` lazily looks up `R.id.iv_edit` as an `ImageView` and stores it in `ivEdit`. Other screens are switching their icon views to `TextView` in the same sweep, such as `dropList`, `ivNext`/`ivLast`, `iv_cancel` and the crop rotate buttons. If the layout now gives `iv_edit` a `TextView`, the generic `findViewById<ImageView>` cast fails with a ClassCastException the first time `ivEdit` is touched. That probably happens when edit mode is toggled. So the fix is to type the property and the lookup as `TextView`, and drop the `ImageView` import since nothing else uses it.

I keep the `iv_edit` id instead of renaming it. That way the layout reference and any other code using the id stay untouched, even though the "iv" prefix is now misleading. I still need to check two things. First, that the layout really declares a `TextView` for that id. Second, that nothing in this class calls `ImageView`-only APIs on `ivEdit`, such as `setImageResource`. A test should open the screen, enter and leave edit mode, and confirm there is no crash and the select-all and delete controls still respond.